The save-later screen and the export screen talk to each other through raw numbers. The pager event uses 1 for "previous" and 0 for "next", and the bookmark screen is opened with a bare 0. Only comments explain what these numbers mean, so changing the sender or the receiver alone could quietly break paging or bookmarking. Both sides should name these values the same way, and paging and bookmarking should behave exactly as they do now.

In SaveLaterActivity, onPagerClickEvent compares event.action against literal 1 to open the previous item, guarded by clickedPosition != 0. It compares against literal 0 to open the next one, guarded by clickedPosition < mSaveLaterList.size() - 1. The sender in ExportActivity posts the same literals from its prev and next buttons, and a comment there warns that the receiver depends on this coding. The bookmark menu item likewise passes a trailing 0 into CreateBookmarkActivity.newIntent, with a comment saying the value is passed through unchanged. The problem is that the meaning lives only in comments on two sides of an EventBus boundary. Named constants on OnPagerClickEvent (previous and next) and on CreateBookmarkActivity (create mode) put that meaning in one place both sides compile against. I prefer that over an enum or separate event types because the event already carries an int action and the newIntent signature stays the same. The constants have to keep the old values, 1 for previous and 0 for next, in case anything else still posts raw ints.

ExportActivity needs the same replacement at its button listeners and its bookmark call. Any other caller of newIntent or poster of OnPagerClickEvent probably needs a look too. Once the comments are rewritten, the boundary example should still hold: with three items, position 2 plus the next action does nothing. A test should pin that case, position 0 with the previous action doing nothing, and a middle position moving one step each way.